In ViewPropertySetter, the override of f names its View parameter "drawable" and casts it to View through Object in every branch. This is misleading and noisy. The method should read plainly, with accurate parameter names and no pointless casts. Its behaviour must stay exactly the same.

Today f(View drawable, float v) switches on propertyId. It calls setAlpha, setScaleX, setScaleY, setRotation or setRotationX for ids 0 to 4, and any other id falls through to setRotationY. Each branch writes ((View) (Object) drawable). The parameter is already declared as View, so this double cast does nothing. The name "drawable" suggests a Drawable, which is wrong, and "v" tells the reader nothing. I rename the parameters to view and value and call the setters on view directly. I keep the switch, its case order and the default branch as they are, including the existing comment about falling through to rotationY.

This is purely cosmetic. I keep the method name f and the superclass com.bumptech.glide.c_2 as they are, because callers and the override contract probably depend on them and their names are unclear to me. There is no new behaviour to test. Existing coverage, if any, should still show that each propertyId sets the matching View property and that an unknown id sets rotationY.